The Android 14 gating checks compare the app's target SDK against a bare number 34, or 31 in one place, while the device check beside it uses the named version constant. These should read consistently with named version constants, so the intent is plain and the two halves cannot drift apart.

In PushIpcManager, the IPC_NOTIFY broadcast calls setPackage when two things hold: Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE and CommonUtils.getTargetSdkVersion(context) >= 34. The device half uses the named constant and the target half uses a raw literal. The same mixed pattern shows up across the codebase. It appears in broadcast senders such as the reboot service and activity, MultiUtils, PhoneStatusManager and the heartbeat alarm intent. It also appears in the RECEIVER_NOT_EXPORTED registrations in HeartbeatManager and Foreground. PhoneStatusManager's READ_PHONE_STATE check does the same with 31 against VERSION_CODES.S.

UPSIDE_DOWN_CAKE is 34 and S is 31, so I only swap each literal for the matching constant. I keep the operand order and the >= comparisons as they are. Behaviour must stay identical. A test should confirm that setPackage and the exported-flag choice still apply at exactly target 34 on an API 34 device and not at 33. Other files probably use the same pattern and need a search.